The homework-reply screen tests repeat the same steps in many places: checking that the back key asks before leaving an unsent reply, long-pressing a grid item, reading the last dialog's message, and reading a text from a grid row. The copies make the tests long and likely to drift apart. The test where the picture store refuses an upload is also timing-dependent: the refusal can arrive before the test sees the "sending" dialog, so that check can fail at random. I want these steps written once and shared by both reply-screen test classes, and the refusal test made deterministic.

At the moment both reply-screen test classes build each interaction by hand. `backAsksBeforeLeavingAnUnsentReply` sends a back `KeyEvent` to `onKeyDown`, takes the latest `AlertDialog`, compares its message with `R.string.confirm_exit`, checks the activity is not finishing, clicks the positive button, idles the main looper and then checks that it is finishing. A long press is done by fetching the `AdapterView` and calling its `OnItemLongClickListener` directly. A dialog message is read through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. A row's text is read by asking the grid's adapter for `getView(position, null, grid)` and then casting `findViewById` to `TextView`. The same lines appear again and again in this class and in the datum-screen test.

`HomeworkTestSupport` already holds the shared helpers both classes use, such as `count`, `tapItem`, `click` and `confirm`. So the natural place for these steps is there, next to the existing helpers. I plan small static helpers that match the steps the tests take: make a grid item's view, read a text inside a grid item, long-press a grid item, read the latest dialog's message, and run the whole back-key check. `tapItem` already builds the item view inline, so it can reuse the new item-view helper instead of keeping its own copy. I am keeping the back-key check as one helper that asserts on its own rather than returning values for each test to check, because both classes assert exactly the same sequence. The second half of that test, where the on-screen back button finishes at once, stays in each test. It is short and differs only in the activity type.

The long-press helper passes `null` as the view and uses the position for both position and id, as the hand-written calls do now. That keeps the behaviour identical. It still relies on each listener ignoring the view argument, as it does today. The item-view helper asks the adapter for a fresh view each time, again as now, so state shown by the view is whatever the adapter's data says at that moment.

The upload-refusal test has a real race. The `/qiniu/upload` route answers with an empty `File` straight away. The test then confirms the send and asserts that the `dialog` field's `ProgressDialog` is showing. If the server thread answers and the failure path closes the dialog before that assertion runs, the test fails even though the app is correct. I will make the route block on a `CountDownLatch` and count it down only after `sending.isShowing()` has been asserted. From then on, `TestServer.waitFor` waits for the dialog to close. The wait is bounded at 10 seconds, so if the test fails before the countdown, the handler still returns and does not hang the server. An interrupt becomes an `IOException`, which keeps the lambda's checked-exception shape. This probably assumes the route handler runs on the server's own thread and not on the test thread; that needs a look in `TestServer` and `AppServer`.

Afterwards this class no longer needs the `AlertDialog`, `DialogInterface` or `KeyEvent` imports, and it gains the latch and `TimeUnit` imports. `ShadowAlertDialog` is still used here for the `ProgressDialog` check, so it stays. `AdapterView` and `TextView` probably still have uses elsewhere in the file, which I should confirm before removing anything. The support class needs the JUnit assertions, `AlertDialog`, `KeyEvent` and `R`. The datum-screen test gets the same replacements.

Every test should keep asserting exactly what it did before: the same messages, counts and row texts. The refusal test should now pin down the intended order deterministically. The sending dialog is up while the upload is pending, then it closes, the `uploadPhoto_error` toast is shown, and the activity does not finish.